The car physics code calls its fixed-point math, random numbers and pooled vector helpers through one helper class, while other parts of the game reach the same kind of helpers through differently named classes. Vector types also go by different names in different files. Anyone reading or changing this code has to know which name means what, and state split across parallel helpers (random generator, object pools) is easy to get wrong. The car motion code should use the single shared helper set the rest of the project is settling on, with no change in how cars move, bounce or score.

CarMotion leans on FixedMath for nearly everything numeric: fixedMul, fixedDiv, fixedReciprocal, fixedSqrt, fixedSin and fixedCos for the 16.16 arithmetic, clamp for velocity limits, dot2 and dot3 for projections, randomInt for steal chances, miss shots and rim offsets, and takeVec2/returnVec2 plus takeVec3/returnVec3 for pooled Bounds and Vector3i objects. Elsewhere in the project the same jobs are being pointed at Utility: ListMenu moves its takeRect/returnRect calls from MathUtil to Utility, and RaceScreen drops Vec2 and Vec3 in favour of Bounds and Vector3i, which CarMotion already uses. So CarMotion is one of the places still tied to the old helper name.

The fix here is a straight retargeting of every FixedMath call in this file to Utility with the same method names and argument order. I am deliberately not rewriting any expression, inlining arithmetic, or folding the repeated fixedMul chains into something tidier. The physics code is full of magic constants (-642252 gravity, its half 321126, the reciprocal-ish 6687, the 3424 radius, restitution values in pushOut) and its behaviour depends on exact rounding of each fixedMul; reordering anything could shift landings or scoring by a unit and that would be hard to spot. A local alias or a thin forwarding wrapper inside CarMotion would also work, but it would keep the old name alive in this file and defeat the point of having one place for these helpers.

The thing I must check is that Utility really provides equivalent implementations for every method I use here, not just same-named ones. clamp is the sharpest case: the vel.y line passes -32768 and -262144 with the bounds inverted relative to the x and z lines, and the comment says so. Whatever clamp does with min greater than max must be identical in Utility, or the vertical velocity after a hit changes. fixedSqrt on a positive discriminant, fixedReciprocal of flightTime and timeToLand, and fixedSin/fixedCos over the range up to 411775 also need the same tables or rounding.

randomInt deserves attention too. If the old helper and Utility each kept their own generator, moving these calls changes which stream the steal check, the 75% clean-steal roll, the blocker check, the miss-shot rolls and the rim angle draw from. Probably after consolidation there is one generator, which is what I want, but any seeded replay or saved state that captured the old generator's position needs a look. The pool in the steal logic is another spot: relPos, relVel, forward and defPos are all taken from and returned to Utility before the early return, and settle-style code takes and returns one Vector3i. Taking from one pool and returning to another would leak or corrupt, so every take and return in this file has to move together, which they do here.

Beyond this file, other callers of FixedMath and MathUtil need the same treatment, and the old class probably can be removed once nothing references it; I still need to confirm no remaining file uses it. The build itself is the first check, since any missed call fails to compile.

For tests, I would pin the numeric helpers directly: fixedMul, fixedDiv, fixedSqrt, fixedReciprocal, sin and cos over a spread of inputs including negatives, and clamp with inverted bounds, compared against recorded values. Then a deterministic run of CarMotion with a fixed seed, checking that positions, velocities, state transitions and hit callbacks match recorded traces, and a pool check that counts of outstanding Bounds and Vector3i return to zero after the steal and exit paths.